The loop pad screen code is hard to read and maintain. Its theme setup passes bare numbers (1, 2, -1) to the night-mode setting, so a reader has to decode what each one means. It also carries redundant casts and fully qualified names that hide what the code is doing. The same kind of noise appears in the related listeners and the mixer fragment: a raw zero for toast duration, magic strings and numbers for the audio service and stream, and unused imports. The screen should behave exactly as it does now, with code that states its intent.

Right now onCreate reads "chooseTheme" from themePrefs with a default of "darkTheme". It maps "lightTheme" to 1, "darkTheme" to 2, and everything else to -1, then passes the result to AppCompatDelegate.setDefaultNightMode. Those literals are the values of MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll switch to the named constants so the behaviour stays identical. I'll also reword the comment to describe the modes rather than the numbers. The nested ternary, with its two prefs reads, stays as it is. Restructuring it isn't the point, and it mirrors the mapping the other screens use.

The remaining edits in this class are cosmetic. The Handler posted in onCreate is written with its full package name. Handler is probably already imported, since the other listeners use the short name, but I need to check that before dropping the qualifier. It is still a no-argument Handler, so it still runs TabSetupRunnable on the main looper after 1000 ms. In onResume, the casts to CardView and LinearLayout on the findViewById calls are unnecessary, provided AdHelper.showBannerAd declares those parameter types. Generic findViewById infers the type from the parameter, so I'll drop the casts. The CardView import then becomes unused and should go. LinearLayout is still imported, and other code in the class may use it, so I'll leave that import alone.

Related files get the same treatment. Toast duration 0 becomes Toast.LENGTH_SHORT. "audio" and stream 3 become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and the comment that cites stream 3 needs updating. Casts on findViewById go, along with imports that are now dead, and so does the unused read of AppConstants.value. No test is needed for logic, but a check should confirm that each stored theme value still gives the same night mode. One would also want to see that the banner ad and the tabs still appear.